When a login screen is already open and receives a new request to re-login, it ignores the request. No session is restored, and the user stays logged out. The re-login should work the same way whether the login screen is freshly launched or already open, because a stale open screen should not leave users stuck without a session.

Today the re-login path is driven only by the bundle in the intent that starts LoginActivity. The existing test builds the activity with a bundle whose "re_login" flag is true and waits for App.currentUser() to get an access key. An activity that is already on screen and is handed a second intent through onNewIntent probably never looks at that bundle again, so the "re_login" flag it carries is dropped. The fix is for LoginActivity to read the bundle in onNewIntent and run the same re-login handling it runs at creation. That shared handling should live in one place rather than be copied, so the two entry points cannot drift apart. I still need to check how BaseActivity unpacks KEY_OF_BUNDLE, and whether it should also call setIntent.

For the test, I'll pull the intent construction into a small helper so both cases build the same extras. In the existing re-login test, I clear the user, set up a login screen opened without re-login, send it a new intent with re-login set, and then wait until App.currentUser() has an access key again.